When a user's cache is cleaned, the shared-preference files belonging to that account are supposed to be removed, but they never are and stay on the device after cleanup. Cleanup should delete the preference files named after the account's DB name or email. Separately, a SQLException while clearing the database tables should fail loudly, not be printed and ignored.

Right now cleanUserSharedPrefFile lists the files in the app's shared_prefs directory and deletes any whose name equals account.getDBName() or account.getEMail(). Android stores each preference file with an ".xml" extension, so the names on disk are something like the DB name followed by ".xml". The exact-equality check never matches, and nothing gets deleted. The fix is to compare against the DB name plus ".xml" and the email plus ".xml". I'm keeping exact equality rather than switching to startsWith or contains, because a prefix match could delete another account's file whose name happens to begin with the same string. The null-account guard stays, so a null account still deletes nothing. I'll update the method comment, and update the inline comment to describe the .xml naming.

In the table-clearing block I'm also replacing e.printStackTrace() with throwing a RuntimeException that wraps the SQLException. A half-cleared database should not pass silently. That does mean callers of this cleanup probably need a look, to check they can tolerate an unchecked exception. A test should create files named after the DB name and email with ".xml" and confirm they are deleted. It should also confirm that files named without the extension, and unrelated files, are left alone.